When a run ends because the tank is empty, the game-over sound is not handled reliably: it is triggered from the running-car logic whenever fuel is at or below zero, rather than once when the run actually ends and the over screen appears. The sound should play when the game switches to the over screen. The gun visibility and zero damage in endless mode should also follow the value the setup code receives.

In the driving branch of the update loop, Player calls M.sound13(R.raw.gameover) whenever FuelVal <= 0. That check sits apart from the code that really ends the run. Probably it fires on every frame while the tank stays empty. It is also not tied to the moment the screen changes. The real end is in the other branch: the car slows, and when the countdown runs out the code either takes the continue path or calls renderer.root.changeScreen(3). I'll drop the fuel check and play the game-over sound right after changeScreen(3). Then it sounds once, exactly when the over screen appears, whatever ended the run. Note that this also covers endings that are not caused by fuel.

Separately, the setup code reads isEndless to hide m3D_Gun and to force mDamage to 0. I'll switch both to the `end` value the setup uses, so it is probably the argument for this run that decides. Whether isEndless is still used elsewhere needs a look.

The test should drain fuel through play (a tiny positive FuelVal), reach screen 3, and check that mpSound[13] was loaded with R.raw.gameover.